The hot activity list can crash when the server answers with a success response that carries no content list at all, instead of an empty list. In each of the three success callbacks in HotActivePresenter, the code asks for the size of the content before it checks it for null. A missing list should be treated the same as an empty page. On a load-more it should show the empty layout, and otherwise it should be treated as a short final page. Both cases should be handled without an exception, because a crash here takes the whole screen down.

In all three onSuccess handlers the presenter first sends showStatus("000000"). It then checks isLoadMore together with getContent().size() == 0 to decide whether to show the "100001" empty layout. In the else branch it compares getContent().size() against 10 to decide whether this is the last page. Inside that branch there is already a guard, getContent() != null, before activeItems.addAll. So someone expected null content, but the two size checks above it call size() on a possibly null list and throw a NullPointerException before that guard is ever reached.

The smallest fix that keeps today's behaviour for non-null lists is to treat null as "nothing returned" in both conditions. I short-circuit with getContent() == null || size() == 0 in the empty check, and getContent() == null || size() < 10 in the short-page check. A null payload on load-more then leads to the empty layout. On a non-load-more call it falls into the "no more" branch, where the existing null guard skips addAll and the footer handling runs. I could instead normalise null to an empty list once at the top of each callback, or pull the three copies into one helper. That would be tidier, but it changes more structure than this fix needs, so I keep the change local and apply it the same way in all three places.

Edge cases: a non-null empty list behaves exactly as before. Lists with ten or more items still skip the "no more" branch, because both null checks are false for them and the size comparisons then run as before. The rest of the "no more" branch, past the addAll guard, probably touches only the adapter and the footer, not the content. Still, I should confirm that nothing later in that branch dereferences getContent() again.

Tests should cover each of the three callbacks with null content for both values of isLoadMore. Each case should show no exception. With isLoadMore true, the view should get "000000" and then "100001". With isLoadMore false, activeItems should stay unchanged and the "no more" path should run. A regression check with non-null lists of 0, 9 and 10 items should confirm that behaviour does not change.